In the recommended-music list on the publish screen, rows scrolled back into view sometimes still look selected: a highlighted track name and avatar border appear on tracks that are not chosen. Only the track that is actually chosen, or row 0 when none is chosen, should appear highlighted.

The bind code in RecommendMusicAdapter sets the avatar through ImageLoader.musicCircle and the name on itemIrmMusicNameTv. It then reads PublishUtils.getInstance().getPublishReq().getAudio_id() to decide which row is selected. An empty id means row 0 is treated as selected. The branches that follow probably only paint the selected state, meaning the text colour and the border on itemIrmRiv. Nothing sets the unselected state. So a recycled holder keeps whatever colours its previous row had, and a stale highlight shows up on the wrong track.

I could add an else branch to each condition. The simpler fix is to reset both views at the top of bind: white text and a transparent border. The existing branches then override that for the selected row, and there is no branch where the reset is left out. Still to check: that R.color.white and R.color.transparent match the unselected look used elsewhere. A test should select a track, scroll so holders get recycled, and assert that only one row has the highlight colour and border. It should also assert that with an empty audio id, row 0 is the only highlighted row.